The composer types this file works with are being renamed across the project: the composer interface and its implementation are moving to plain, conventional names, and helpers such as requestActions and provideFallbackLocals already take the new interface type. The many content lambdas in this class still cast their composer argument to the old names, so the class no longer matches the code it calls into. It should refer to the renamed types throughout, with recomposition and skipping behaving exactly as they do today.

Every invoke body in this class follows the same pattern. It casts its captured fields to their concrete types, casts composerArg to UiComposer and then to UiComposerImpl, and unboxes changedArg. From the change bits it works out needsCompose, which is (changed & 0x11) != 16 in most branches and (changed & 0x13) != 18 in the two branches that read a scope argument. It then asks the impl's shouldRun whether to run the body, and calls skipRest when it declines. The composer is also passed on to layout and view helpers such as RowPolicies.rowPolicy, MediaViews.sourceSection, SettingsViews.group and ChipGroups.chipGroup, and to remember calls.

The need comes from a project-wide rename. The interface becomes Composer and the implementation becomes ComposerImpl. Sibling classes like ContentLambda3 and FormContent are moving to the new names, and AppUtilsKt's public signatures now take a Composer parameter. The helpers this file hands the composer to probably take the renamed parameter type as well. If this file keeps the old names it stops matching them and will not build. So the job here is purely a type-name substitution: each local declaration and cast moves to Composer and ComposerImpl, and the inline casts inside the insets and menu-scope inference expressions move too.

I could keep the old names around as thin subtypes or adapters so this file would not need touching. That does not work. Java has no type aliases, and these bodies downcast the composer they receive. If the runtime object is the renamed implementation, a cast to an old-named subtype would throw ClassCastException. Two names for one concept would also invite drift. Changing the references directly is the smaller and more honest fix.

What must not move is the logic around the casts. The bit tests stay exactly as they are, and so does the ternary form that yields alwaysFalse in some branches. The two inference blocks also stay the same. In the insets branch, when bits 1 and 2 are clear, the composer's changed(insets) picks 2 or paramDifferent. In the menu branch, bit 8 chooses between changed and changedInstance, yielding 4 or paramSame. The forceBit passed to shouldRun stays changed & 1. The cast to the implementation type remains unconditional, so a composer of any other class fails at the cast just as it does now. The ArrayList cast noted in the filter branch keeps its current behaviour, and I am not widening the scope of the change.

Beyond this file, every other place that names the old composer types needs the same treatment. In FormContent, the local map type returned by currentLocalMap also changes name, so other callers of that method likely need a look. I will search the project for any remaining references to UiComposer, UiComposerImpl and the old local-map type, so nothing is left half-migrated.

For verification, the first bar is that the project compiles with no leftover references. Behaviourally, a test should pin down the skip decision around the rename. With change flags of 16 the body must be skipped via skipRest, while 17 and 0 must run it. In the scope-reading branches, flags of 16 plus an unchanged scope must infer 18 and skip, and a changed scope must infer 20 and run. A recomposition test over a couple of these lambdas, run before and after, should show identical output.